Null-argument checks across the app go through an unclearly named helper, p_2.n, which is imported from an RxJava internal package. Callers such as ClockFaceClickListener depend on an internal utility that has nothing to do with reactive streams. The same parameter checks should use the standard Kotlin runtime check, so the code reads clearly and no longer depends on an internal package.

In ClockFaceClickListener, both branches of the onClick switch call p_2.n(clockFaceFragment, "this$0") before they touch the fragment. Case 0 then reads the dialSending flag. The default case then checks RealmUpdateManager's connection state. The helper has an unclear name and lives under io.reactivex.internal.util. The file already imports kotlin.jvm.internal.Intrinsics, and Intrinsics.checkNotNullParameter does the same argument check under a readable name. I'll call that in both branches and drop the p_2 import. I won't write a local null check, because the other files are converting to the same call and consistency matters. The argument name "this$0" stays as it is.

The rewrite spans many files. Most of them swap the import directly. One, IntParser, adds Intrinsics but still imports p_2, and that probably needs a look. Behaviour should be unchanged, but whether the exception type matches what p_2.n threw still needs checking. A test should pin that a null fragment throws with "this$0" in the message.